In the Drive sync task, some method parameters have misleading or misspelled names. `syncAttachments` and `syncEvents` take a parameter called `mDiaryStore`. The `m` prefix is the class's marker for fields, so the parameter reads like a field and could hide one of that name. `createOrUpdateDriveFile` takes a local file argument spelled `fileItentifier`, which is a typo and does not say what the argument is. These parameters should have clear, conventional names so the sync code is easier to read and review. Behaviour must not change.

Three methods in this class have poorly named parameters. `syncAttachments(DiaryStore mDiaryStore)` and `syncEvents(SQLiteDatabase onlineDb, DiaryStore mDiaryStore)` use the member-variable prefix on a plain parameter. The class does follow that convention: `mContext` is used inside `syncAttachments` as a field. A reader therefore has to check whether `mDiaryStore` means the field or the argument. If the class also has a field called `mDiaryStore`, which still needs a look, the parameter shadows it. The code would then silently use whichever store was passed in, and that is a likely place for confusion. `createOrUpdateDriveFile` takes a `java.io.File` named `fileItentifier`. The name is misspelled, and it also undersells the value: the method wraps it in `FileContent` as the upload body, so it is the local file to upload, not an identifier.

The fix is a rename and nothing more. I will call the store parameter `diaryStore` in both sync methods and the upload argument `localFile`. `localFile` also contrasts clearly with `driveFileId` and `fileMetadata`, which describe the remote side. I considered removing the parameter and reading a field instead, since the `m` prefix hints that one might exist. That would change the method contracts and how callers inject the store, which could matter for tests passing a different store. So I keep the parameters and only rename them.

Inside `syncEvents`, every use has to move to the new name. That covers `getAllEvents(onlineDb)`, `getDeletedEvents(onlineDb)`, the local calls with `null`, and the final `syncEvents(toUpdate, toDelete)` that applies remote-winning changes. Inside `syncAttachments`, the only use is `getRecordsWithAttachments()`. In `createOrUpdateDriveFile`, the only use is the `FileContent` constructor. I have to make sure no use of the old `mDiaryStore` is left in either method body. If a field of that name exists, a leftover would still compile but quietly read the field instead of the argument, and the compiler would not flag it.

Callers are not affected, because Java parameter names are not part of the call site. Javadoc mentioning the old names would need updating. The comment above `createOrUpdateDriveFile` talks about `fileMetadata`, whose name stays the same, so it remains accurate.

No new behaviour needs testing. Existing sync tests should pass unchanged. A useful check is that `syncEvents` and `syncAttachments` still work on the store passed in rather than any field, for example by passing a distinct store instance and confirming it is the one queried and updated.